The map view code still imports LogUtils and MD5Util from com.mivevo.utils. Logging and hashing now belong to the shared robot SDK and clean-robot utility packages. RobotMapApiOlder should use those shared helpers so the module builds against one common set of utilities.

RobotMapApiOlder imports com.mivevo.utils.LogUtils and com.mivevo.utils.MD5Util. In parseGlobalInfo it calls MD5Util.getMD5String(data), throws the result away, and then uncompresses the payload with ViewDataCommon.uncompress. This is the same pattern RobotMapApi has. The rest of the map code is moving to com.quadanex.robotsdk.utils.LogUtils, and the MD5 helper now lives in com.quadanex.cleanrobot.utils.ByteUtils. This class has to follow, or it ends up mixed or fails to compile.

The fix is to change the two imports and point the single MD5 call at ByteUtils.getMD5String. I keep that call even though its result is unused, because it matches RobotMapApi and this isn't the place to change behaviour. I still need to check that the new LogUtils has the same method signatures as the old one for every call in this file. A test only needs to confirm that parseGlobalInfo still parses a compressed payload the same way as before.